Switching sections quickly in the home screen's bottom menu can crash the app. Each section starts loading its data when it is shown. If the user taps another section before that load finishes, the late result still arrives for a section that is no longer on screen. Tapping through sections quickly must not crash, and the last section chosen should end up displayed normally.

Each section fragment (LiveScoreFragment, LiveTvFragment, RankingFragment, PointTableFragment, BplScheduleFragment) passes a PromptRunnable to apps.data_load. When the data comes back, the runnable's run() works with the fragment as if it were still attached. Once the user switches sections, the fragment is replaced. The callback still fires, though, and probably touches the context or views of a fragment that is no longer added. That is the crash.

The simplest fix is to return early from each run() when !isAdded(). I could try to cancel the load when the fragment is detached, but data_load's API would need a closer look before that is possible. The guard is local and covers every fragment the same way.

The current StartTest hides this bug. It waits for the loading dialog to close after every tap, so no callback ever lands on a detached fragment. I'll change it to tap 0, 1, 2, 3, 4, 0 back to back, checking after each tap that exactly one fragment of the expected class is shown. Only then does it wait for the last dialog to close. At that point it asserts the activity isn't finishing, LiveScoreFragment is the single fragment, and home_container has one child.